The screens use an object called `Dimens` as the starting point of every modifier chain. Padding, size, fill-width and border are all built on top of it. The name suggests dimension values rather than the empty modifier it actually is. Different screens also reach it through different accessors: `INSTANCE`, `instance`, `DEFAULT`, `EMPTY` and `empty`. This makes the layout code confusing to read, and it is unclear whether these are the same value. The goal is one clearly named empty modifier, reached through one accessor and used everywhere, with no change to layout behaviour.

In this file, each composable branch starts by taking `Dimens.INSTANCE` into a local called `dimens` inside the `shouldExecute` guard. It then passes that local to `Paddings.paddingSymmetricDefaults` with a horizontal inset of 14 and a vertical inset of 0. The variant-switching `invoke` reads the same value once into a local before the `switch`, beside `variant`, `active` and `UnitResult.INSTANCE`. In every place it serves only as the base of a modifier chain.

The trouble is the naming, not the behaviour. Other screens reach the same base through `Dimens.instance`, `Dimens.DEFAULT`, `Dimens.EMPTY` and `Dimens.empty`. I think these are all meant to be the plain empty modifier. A reader cannot tell that without checking each field, and that still needs a look before I unify them. I want one type whose name states its role, `EmptyModifier`, with a single `INSTANCE` accessor.

I am replacing the type outright instead of adding an alias beside `Dimens`. An alias would keep two names for one concept, which is the problem I am fixing. I am keeping the local variable names (`dimens`, `base`, `emptyModifier`, `empty`, `modifier`) as they are. The locals are only passed into modifier builders or assigned to another modifier variable, so renaming them would add churn without changing meaning. Declaring the locals with the concrete type is fine as long as `EmptyModifier` is a `Modifier`. It probably is, since it goes into `paddingSymmetricDefaults`, `fillMaxWidth`, `size` and `materialize`, and I need to confirm that.

Every use of the old accessors has to move in the same step, including inline uses such as `Modifiers.fillMaxWidth(...)` and `Modifiers.size(...)` arguments. I also need to check whether anything else still depends on `Dimens` before removing or retiring it. The `shouldExecute`/`skipToGroupEnd` logic and the spacing values (10, 12) are untouched.

A test should pin down two things. First, chains built on the new base give the same padding, size and fill results as before. Second, the variants that fed different `Dimens` fields into a chain render identically once they share one instance. If they do not, those fields were not equivalent after all.